The single-argument callbacks across the app (key lambdas, focus and key-event handlers, navigation callbacks, mappers, the back-key handler, lazy-list content) still use the unclearly named one-argument function type. They should use Kotlin's standard Function1. This keeps them uniform, readable and interoperable with code that expects the standard type.

In DisposableCleanup's dispose switch, case 6 removes the registered listener from the collection `c` of a `u1_2` target. Before removing, it casts the listener to `la.c_2`. The callback classes are moving to implement `kotlin.jvm.functions.Function1` instead, and two-argument-plus-composer lambdas are moving from `la.f_2` to `Function3`. Once that happens, this cast refers to a type the listeners may no longer implement. It could then throw ClassCastException at dispose time, or fail to compile if `la.c_2` is retired.

The fix is to cast to Function1 here as well. I considered keeping `la.c_2` as an alias or supertype, but that would leave two names for the same concept, so I'm dropping it. The element type of `u1_2.c` probably needs to become Function1 too, and I still need to check that. I also need to check whatever registers into `c`, so that add and remove agree. Removal relies on identity or equals, so changing the cast doesn't affect which entry is removed. A test should register a Function1 listener with a `u1_2`, dispose it, and confirm that it is gone from `c` without any cast failure.